When the agency detail screen is recreated, for example after a rotation or a process restore, a second detail fragment is stacked over the one the system already restored. Recreation should keep the single existing fragment, avoiding duplicate views and wasted work.

Right now the activity always builds a new AgenceDetailFragment with newInstance(agencyId) and adds it to agence_detail_framelayout under the tag ListeBienFragment_.class.getSimpleName(). The FragmentManager already re-attaches fragments it saved, so on any recreation this adds a second copy under the same tag. I want to ask the manager for that tag first. If what it returns is an AgenceDetailFragment, I keep it in the fragment field and return early. Otherwise I create and commit as before. The instanceof check also covers null, and it means that anything else registered under that tag is not blindly cast. Checking savedInstanceState would also work, but asking the manager reflects what is really attached.

The early return skips everything after this block, so I still need to check whether the rest of the method sets up something the activity needs. A test should recreate the activity and assert that the container holds exactly one AgenceDetailFragment and that the field points to it.